When interactive liveness detection fails, the failure toast shows the literal text "result_sdk_error_code" after "ResultCode:" and not the SDK's actual error number. Users and support cannot tell why liveness failed. The toast should show the real error code.

In the failure branch of the liveness result handling, the toast message is built from the fail label, then "\nResultCode:" and then the string literal "result_sdk_error_code". That is the name of the extra, not its value. When cloudError is non-zero, the cloud internal message is appended on a new line. The cause is a plain mix-up: the key was concatenated as text instead of being read from the result Intent. I will read it with data.getIntExtra("result_sdk_error_code", 0) in both branches. I keep the existing format and leave the success path and the cloudError branching as they are.

The same literal shows up in the identity certification, ride order and check report presenters, so I fix them all the same way to keep the toasts consistent. If the extra is missing, the default of 0 appears, which is acceptable. A test should check that a failed result carrying a known code produces "ResultCode:" followed by that number, with and without a cloud message.